The relative-time formatting in DateUtils writes the length of a day as the inline product 24 * 60 * 60 * 1000 several times, even though the class already has a named day-length constant that other lines use. The day-boundary arithmetic for "today" and "that day" in both formatting methods, and the one-day step in the second method, should all use that single definition. Output must not change, but a reader should see at a glance that every day boundary in the class is measured with the same unit.

Both relative-time methods compute local midnights the same way. They add TimeZone.getDefault().getOffset to the epoch millis, divide by a day, and multiply back. The first method already sets oneday to DAY_MILL_SECS, but its today and thatday lines still spell out 24 * 60 * 60 * 1000. The second method spells it out in today and thatday and again for oneday. So one quantity appears in two forms within a few lines of each other, and a reader has to check that they agree. Nothing is broken. It is a consistency and readability problem.

The fix is to use DAY_MILL_SECS everywhere a day length appears, and leave the arithmetic as it is. I am not switching to Calendar or java.time for the midnight calculation. That would change behavior around DST transitions, because the offset is sampled at the instant itself, and that is outside this task. One thing needs a check: DAY_MILL_SECS should hold 86,400,000 and be a long, or at least the same value as the literal. The literal is int arithmetic, which fits without overflow. The dividend is already a long, so a long constant keeps the same truncating division and multiplication, and the result does not change. I should also look for other inline day products elsewhere in the class, such as comparisons against oneday or multiples of it, so the cleanup is complete. The other changed files probably do not depend on this one.

A test can pin down that behavior is unchanged. Fix the default TimeZone, then check that a timestamp from earlier today formats as HH:mm, and that one from yesterday and one from several days ago get their existing labels. It should also confirm the boundary just before and just after local midnight. Any timestamp less than minite ago should still produce "刚刚".